The toolbar icons in IconTextLambda get their content descriptions from raw numeric resource IDs, such as 2131755039. These are unreadable, and they break silently when resources are reordered or added. The pause and screenshot icon labels should refer to the named string resources so they stay correct and easy to maintain.

At present, IconTextLambda builds the pause and screenshot vectors and passes them to g0_2.a. The description comes from I_2.M called with hard-coded integers, 2131755039 and 2131755041. Those literals are bound to the current generated resource table. If any string resource is added or removed, the IDs can shift, and the icons would quietly announce the wrong text or fail to resolve. Switching to R.string.action_pause and R.string.action_screenshot lets the build resolve the IDs. That also requires importing dev.pelberio.screendimmer.R into this file.

Raw resource literals also appear in sibling lambdas, such as ComposableSlotLambda and several battery UI classes, so I am replacing them there in the same pass to keep things consistent. I am not changing any arguments besides the resource reference. A useful test would check that the pause and screenshot icons expose the expected localized content descriptions.